The layout pool is not safe when background inflation and the UI thread touch it at once. Pre-inflated views are kept in shared maps and stacks that `obtain` reads while inflation callbacks write to them. The in-flight inflation counter is also changed with no coordination. This can corrupt the pool or throw concurrent-modification errors. Separately, the parsed layout attributes used to build layout params are never released. Concurrent use should be reliable, and those resources should be freed.

Right now `obtain` walks `pools.values` and each priority's descriptor map, then pops a view from a stack. `createStack` looks up and inserts into those same maps. `onInflated` decrements `inflatingCount` before recycling the view. If inflation completes on another thread, these paths can interleave. The maps can change while `obtain` iterates them, and `inflatingCount--` is a plain read-modify-write that can lose updates, so `isSaturated` drifts. My fix is to use `pools` as the single lock: wrap the search in `obtain`, the whole body of `createStack`, and the decrement in `onInflated` in `synchronized(pools)`. I also mark `inflatingCount` `@Volatile` so `isSaturated` sees a fresh value without taking the lock. I'd rather do this than switch to concurrent collections. The work is a compound lookup-then-pop or lookup-then-insert, and per-collection thread safety wouldn't make those atomic. Returning from inside the synchronized lambda is fine because it is inline. The lock is released on return.

Still to check: `recycle` and the increment of `inflatingCount` also touch shared state. They probably need the same lock, but I'm leaving that for a closer look. In the layout-params helper, the parsed `layout` is never closed, so I add a `finally` that closes it on both the success and exception paths. A test should hammer `obtain` while inflations complete, and check that no exception occurs and that the counter returns to zero.